The WebDAV storage test checks the connection test only by calling the static `testConnection` helper on `SimpleWebDavStorage` with a hand-built binder. Nothing checks that the real `RMA_TEST_SIMPLE_STORAGE_CONNECTION` service, the one an administrator actually calls, reaches the WebDAV server and reports the outcome. The test should go through that service as `sysadmin`, passing `type`, `location` and `params` the way a caller would. The right password should give `wwRmaSimpleStorageConnectionSuccess`. The wrong password should give `wwRmaSimpleStorageConnectionFailed` with the server's answer in the details.

Today the test builds a DataBinder with `params` set to the davuserid and davpassword pair and calls `SimpleWebDavStorage.testConnection` directly. It then reads `ConnectionStatus` back from that binder, changes `params` to a wrong password and runs the call again. This proves the helper works. It does not prove that the service named `RMA_TEST_SIMPLE_STORAGE_CONNECTION` routes a WebDAV `type` to that helper, resolves `location`, or hands `ConnectionStatus` and `ConnectionDetails` back to the caller. Any fault in that wiring would go unnoticed.

I plan to start a `StandInHost` on an in-memory H2 database (`jdbc:h2:mem:webdav;DB_CLOSE_DELAY=-1`) and call `runService` twice as `sysadmin`. Both calls use `props` with `type` "WebDAV", the same `url + "/arc/"` location and the two credential strings. Each call gets its own returned binder. I prefer that to reusing one binder, because nothing from the first run can leak into the second. I keep the existing expectations: `wwRmaSimpleStorageConnectionSuccess` for the good password, and `wwRmaSimpleStorageConnectionFailed` for the bad one. The details must read exactly "OPTIONS: (401) ", since Tomcat sends no reason phrase.

I need imports for `DataBinder` and `StandInHost`, so the fully qualified name in the old code can go. I still need to confirm that `StandInHost.start` can safely run more than once in the same JVM, or that no other test in this class starts it with a different URL. I also need to confirm that `props` builds the properties the way `runService` expects. The earlier assertions on `ws.args` such as `dLocation` do not change. The test should pin the exact status keys and the exact failure detail string, because those are what an administrator sees.